The repository definitions still import RepositoryModule from the `module` package and call Kotlin intrinsics through short, unclear names like `f` and `m`. They should import it from `di` instead and use the descriptive null-check and uninitialized-property helpers. That makes the null handling readable and keeps these definitions in step with the other repository definitions.

Right now FundingCalculatorRepositoryDefinition imports RepositoryModule from `module`. Its invoke checks the Koin scope and parameters with Intrinsics.f, reads application.repoModule at call time, and when that is null calls Intrinsics.m("repoModule") and then throws. The names `f` and `m` say nothing about what they do. The sibling definitions, such as TwoFaAuth, Conditions, SendGrid, Insurance, Pharmacy and Drugs, need the same update. So I'm making the same edit across all of them, not leaving this file behind. I'm also not adding any wrapper of my own.

The edit swaps the import to di.RepositoryModule. The two parameter checks become Intrinsics.checkNotNullParameter, keeping the labels "$this$single" and "it". The null branch calls Intrinsics.throwUninitializedPropertyAccessException("repoModule"), still followed by throw null. The field is still read on each invoke, and repoModule.serviceContainer is still used after it. I should confirm that RepositoryModule actually lives in `di` and that nothing else still imports it from `module`. A test should pin two things: when repoModule is unset, invoke throws UninitializedPropertyAccessException that names "repoModule", and once it is set before the first call, the provider builds.